Observers of the connectivity receiver get notified right after it is registered even though the network kind has not changed. They should only hear about real changes in network type from the moment of registration, so they do not react to false "network changed" events.

The receiver keeps the last known `networkType`, which starts at `NETWORK_UNKNOWN`. `registerReceiver` only registers `INSTANCE` for `CONNECTIVITY_ACTION` and never records the current state. Android delivers the sticky connectivity broadcast as soon as the receiver registers. `onReceive` probably compares the new type with the stored one, so that first broadcast looks like a change from UNKNOWN to whatever the device is on, and every observer fires. The fix is to read the current type with `getNetworkType(context)` at registration and store it before registering, so the comparison starts from reality. I'll also update the class and method docs to say that notifications follow network-kind changes from registration on.

Another option is to skip the first delivery with `isInitialStickyBroadcast()`. But a real change could arrive between registration and that sticky delivery, and the stored type would still be UNKNOWN for the next comparison. Seeding covers both cases. Edge cases: calling `registerReceiver` again reseeds the state, which fits "from registration on". If the device is offline, the seeded value is whatever `getNetworkType` returns for no connection, which still needs a look. Whether unregistering should reset the state also needs checking. A test should register while on Wi-Fi, deliver a Wi-Fi broadcast and expect no callback, then deliver a mobile broadcast and expect exactly one callback.